Moving between chapter screens with the previous and next buttons, or with Back, starts a new screen but leaves the old one alive. Every chapter visited piles up on the back stack. Leaving a chapter should close it, so the stack stays shallow and Back does not walk through old chapters.

In SalmosCap64Activity the previous and next click handlers commit the editor and then start SalmosCap63Activity or SalmosCap65Activity. They never finish the current activity. onBackPressed starts SalmosActivity instead of calling super, so it does not finish either. The onDestroy comment states this outright: shutDown is repeated there because these paths start a new activity without finishing this one. As a result, reading through the psalms stacks one activity per chapter, and each keeps its views and TTS managers until the system reclaims it. I add finish() right after each startActivity. I am not switching to intent flags such as CLEAR_TOP, because finish() is the smallest change that matches how each handler is already written. The same edit applies to the other chapter activities that follow this pattern.

Once finish() runs, onDestroy follows, so shutDown gets called again on managers that the handlers may already have shut down. I need to check that a second shutDown on each manager is harmless. I also rewrite the onDestroy comment so it matches the new behaviour. A test should start chapter 64, press next, then press Back, and check that chapter 64 is destroyed, not left on the stack, and that Back from the new screen goes to the psalms index.